The landscape example carries more than the host needs. It sets a landscape width, prints the pig's x position, builds a second creature view just for the mower, and reads state through getter calls, where the tests read the public fields directly. The example should show only the host's part: run the big-screen script and then a mow on the same creature by ticking, and print what happened.

Today main builds a Landscape with width set to 800 and a PrecipPart. It attaches a BigScreenScript to an ArenaCreature and prints the clip name, getDirection() and x. It ticks in 0.25 s steps until finished and prints getRunTime(). Then it makes a fresh ArenaCreature with walkSpeed 2 for the MowerScript, runs a MultiActorAction with index 5, ticks until done and prints getName(), getRunTime() and the sounds played. The width and the x printout only make sense as a demonstration of where the pig lands, and the doc comment promises "what happened". Neither belongs in a minimal host example. The getter calls are a different style from LandscapeTest, which asserts on direction, worldX and action.finished as plain fields. I'll read direction and runTime as fields. I still need to check that those fields are public on ArenaCreature and the script base class.

I'm reusing the pig for the mower instead of a second view, and setting walkSpeed to 2 on it after the big screen finishes. One script drives the creature at a time, so sharing it is fine. The catch is that the mow starts from wherever the big screen left the pig and with its direction, not from a fresh view's defaults. The example prints no position, and prints direction only before the mow, so that only changes where it walks, not what it reports. Dropping the width means the big screen runs against the landscape's default width. I should check that BigScreenScript still finishes under that default, so the first loop cannot spin forever. The doc comment has to lose the "landscape" and "what happened" wording.